The quote rows from the info stream only fill a quote's basic fields: name, currency, lot, previous close, open/high/low/last, best bid/ask with volumes, volume and turnover. Depth screens stay empty. The bid and ask price levels with their quantities never arrive, and neither do the brokers queued at the best price on each side or the members of a ranking list. A "not found" answer for an unknown code is still filed as a quote. It should be skipped, so that the screens never show a ghost quote for a code the server rejected.

Today onQuotes takes each row that has a non-empty STOCK_CODE and passes it to apply. apply copies the scalar fields into the Quote2 and calls notifyChanged for each one. Nothing reads the comma-separated depth fields or the list field, which are now defined in Formatter as RIC_LIST and BID_PRICES through ASK_BROKERS. A row carrying a RESULT_CODE that marks an unknown code still creates a quote through store.getQuote(code, true) and gets applied.

For the not-found case I want one predicate that both this decoder and RequestRouter can call. RequestRouter has to turn the same signal into a failed PushMessage, so the check should be a public static found(row). A row counts as found when RESULT_CODE is 1. It also counts as found when the field is absent, which getInt probably reports as Integer.MIN_VALUE. Ordinary snapshots without a result code must keep working. In onQuotes I skip rows that are not found, which keeps them out of the store's quote. RequestRouter still calls getQuote(code, true) for them, so I'll check whether that is acceptable.

For depth, levels() fills the quote's fixed-size arrays, bidPrices/bidVolumes and askPrices/askVolumes, one slot per level, best level first. If the server sends fewer levels than the array holds, the extra slots get NaN and Long.MIN_VALUE, so stale levels from an earlier update don't linger. If the prices field is missing, the arrays stay as they are. Parse failures on malformed numbers would throw. I'll leave that as it is, since the server format is fixed.

Brokers replace the list only when the field is present, and only then does BidBrokers or AskBrokers fire, so partial updates don't wipe the queue. RicList is different: the list screens change their rows on the UI thread, so touching items from the reader thread could race with them. I post the clear-and-fill plus the RicList notification through UiUtil.post. The string is captured as a final value before posting. Empty tokens are dropped in both the list and broker parsing, which tolerates trailing commas.

Other pieces move with this. RequestRouter uses found to set success, hasQuote and replace, and passes RESULT_MSG through as the message. FreeInfoStream puts the login reply's ranking lists into the lot tables. TradeSessionState's getCodes now filters by the source's ordinal. Tests should cover several cases. A RESULT_CODE other than 1 is skipped, while a missing code is applied. Short level lists pad with NaN and Long.MIN_VALUE. An absent broker field leaves the list untouched and fires no notification. A RIC_LIST with empty tokens yields only the non-empty items, after the posted runnable runs.